The audio fragment's rotation setup keeps a one-off local just to hold a LinearInterpolator before passing it to the animation. The same pattern appears elsewhere in the codebase. Tidy these throwaway temporaries so the setup reads directly, with no change in behaviour.

In AudioFragment's view setup, I load R.anim.audio_anim and then create a LinearInterpolator in a local named lin. That local's only use is the very next call to animation.setInterpolator. The comment explains why the interpolator is linear: it gives a steady, uniform spin. Nothing else reads lin. I can construct the interpolator inline in the setInterpolator call and keep the comment. The animation, its interpolator and the order of calls stay exactly the same.

MainActivity has the same two-line interpolator pattern, so I'm inlining it there too to keep things consistent. Its onPostExecute also copies result into a speakContent alias that only feeds gson.fromJson, so that copy goes as well. I'm only removing temporaries with no logic change, so there's no new behaviour for a test to cover. At most, a quick check that the disc still rotates evenly.